When a settings pull or a work order status pull throws during sync, the sync log never records it. The failed run has no entry, so the problem is invisible to anyone reading the log. A failing pull should appear in the sync log as a failed operation that carries the error, just as a successful one appears on success.

Today both the settings worker and `WorkOrderStatusGetWorker` create an `OperationLog` and start it before the network call. They put it into `SyncLogSingleton.instance.operationLogMap` only after the fetch and the save or processing have returned. Their catch blocks look the log up by id to end it as FAIL. If the fetch or `saveSettings` throws, there is nothing in the map for them to find, so the failure leaves no trace. The fix is to register the log in the map right after `start`, before anything that can throw, and to remove the late registration. In the settings worker, the early return for a null result now happens after the log is in the map, so that path probably needs a look to see whether it should end the log too. Other workers may follow the same late-registration pattern and are worth checking.

For the test in `SyncRunTest`, I make the settings pull really throw. The server returns `allowNegativeStock` as the text "true", which the settings reader cannot parse. After `signIn`, the test asserts that some entry in `operationLogMap` has `syncResult == BaseSyncLog.Result.FAIL` and a `syncTag` containing "allowNegativeStock". That checks the entry was both ended as failed and given the error, which probably goes into the tag. Before the assertion, I set the settings back to null so later sync runs in the test are not affected by the bad value.